The process-exit mapping code is part of the module's public API even though only the module itself uses it. It also needs to follow the new trace-sample field names, and the API-30 requirement on the trace property must actually be enforced on its getter. The goal is a smaller public surface with unchanged output.

Right now `ApplicationExitInfo.toHistoricalProcessExit()` is public. It copies the timestamp, pid, reason, pss, rss and a sanitized description into a `HistoricalProcessExit`. From the private `traceSample` it takes `hash`, `contentFilters`, `discriminators` and `causeHint`. When there is no trace, it uses null, empty lists and null. I am making it `internal` to match `getHistoricalExitReasons`, which is also becoming internal. Nothing outside the module should build these records. The trace sample's fields are being renamed alongside this, probably to `sha256`, `firstLines`, `lastLines` and `mainThreadFrames`, so the mapping has to follow. I keep the same positions in the constructor call and the same null and empty-list fallbacks. `@RequiresApi` sits on a property, so Kotlin may not apply it to the getter, and lint would then not see it. Writing `@get:RequiresApi` targets the getter explicitly.

A test should check that a trace-less exit still gives a null hash, empty first and last lists, and null frames. It should also check that first lines and last lines are not swapped. Callers outside the module, if there are any, still need a look.